The item binding classes expose their views under single-letter fields (a, b, c…), so code such as the favorite click handler reads `binding.a` with no hint of which view it is. The fields should carry names matching the layout ids, so the adapters and listeners read clearly and are harder to wire wrongly.

Right now FavoriteClickListener toggles the heart by calling setImageResource on `binding.a`, choosing 2131165305 when it removes the bean from `moreAdapter.favorites` and 2131165306 when it adds it. It then saves the list through SPUtil. The meaning of `a` only becomes clear from the binding constructor, which assigns it from R.id.ivFavorite. The letters also shift between bindings: in ItemMoreBinding `d` is the preview count, but in Item2Frg1Binding `d` is the name. That makes mistakes likely. I'll rename each binding field after its view id (ivFavorite, ivImage, tvNum, tvName, tvDesc) rather than just adding comments, because the ids already give the natural names.

This is a pure rename, so every reader has to move together. That means this listener, the other FavoriteClickListener, MoreAdapter, Frg1Adapter, Frg1Adapter2, and probably further users I still need to check. The toggle logic stays as it is, and so do the fact that the adapter isn't notified and the resource ids. The main check is that it compiles. A test should confirm that tapping the heart still flips the icon and persists the favorites.